Deleting an item from the shopping cart (through the item's menu action or the delete message handler) does not remove it. The request goes to the current-user endpoint, not the cart-deletion one. Users expect deleted cart entries to be removed on the server.

In MyShoppingCarActivity there are two delete paths. One is the menu action's case 0. The other is the handler branch that reads delPosition from the message. Both build a map holding the item's "pkey" and pass it to a LegacyDialogNetTask. The URL both use is AppConfig.getCurrentUser(), so the server is asked for user info with a pkey. It is never asked to delete anything. The callbacks then parse whatever comes back as JSON. A non-zero errCode shows a message, so the user sees an odd result and the item probably stays in the cart.

The fix is to point both tasks at the cart-deletion address, AppConfig.deleteCart(). I leave the map and the callbacks as they are. I fix both sites together because they are copies of the same call. If I changed only one, the bug would remain on the other path. I still need to check that deleteCart() exists in AppConfig and expects the "pkey" parameter. A test should assert that each delete path requests the deletion URL with the selected item's pkey.